Several activities pass the literal task id 110 to their business-layer request calls, and AddCarActivity also uses 110 as a case label in reqeustSuccess. Examples are verifying a VIP card, adding a car, resetting a password and exchanging coupons. The magic number is repeated and easy to get wrong. The id should be defined once, with a meaningful name, and shared by every screen that uses it.

In AddVipCardActivity, mUserBusiness.checkVipCardNo is called from two places, and both pass the literal 110 as the task id. Sibling screens do the same for findPwd, addInsurance, addComment, exchangeCoupons, exchangeRedPacket, applyFuelCard and addCar. In AddCarActivity the reqeustSuccess switch matches on `case 110`, and a comment there says the id must match the case that closes the screen. The literal carries no meaning, so a typo in either the call or the case label would quietly break the response handling. I want one shared definition in the existing constant package, next to AppConstant. I'll make it a compile-time int so it can still serve as a switch case label. Turning the ids into an enum would mean changing the business-layer signatures, which is more than this cleanup needs.

The value must stay 110 so that existing behaviour holds. Any handler in AddVipCardActivity that switches on the task id should probably use the same name too, and I still need to check that. Every file that uses the id needs the new import. To test it, submit a VIP card check and an add-car request, and confirm the success callbacks still fire and the screen closes as it did before.